Single-argument callbacks across the transfer and list code use the project's own one-argument callback interface, y6.c_2, instead of Kotlin's standard Function1. Convert them to Function1, so they interoperate with Kotlin APIs and code reading it is clearer.

PeerIdAction is a Function0 whose target field receives a y6.c_2. When the action runs with which equal to 0, it casts target to y6.c_2, calls e with peer.getId() and returns unit. The constructor also takes a y6.c_2. The wider goal is to replace y6.c_2 with Kotlin's Function1 everywhere. If this class kept the old type, it could no longer accept callers' lambdas once those implement Function1 instead of y6.c_2. So the constructor parameter becomes Function1, case 0 casts target to Function1 and calls invoke, and the code needs the Function1 import. The other branches stay as they are.

This change has to happen together with the others. Every implementer, such as PeerSelectionEffect, PeerOffersBuilder and the list key and content-type classes, must rename e to invoke. Every cast at call sites like va.a and r2_2.a must change as well. Any leftover cast to y6.c_2 would fail at runtime, so I need to check the remaining uses of y6.c_2. A test should build a PeerIdAction with a recording Function1, run it, and confirm that it receives the peer's id and returns unit.